The alerts item binding is still typed against the old driver home view model, and the rest of the app has moved to a new view model that owns the order list and its alerts. So the item can't be bound to the model the screen actually uses. The alerts binding needs to accept that model, so the three alerts show and hide from its flags. The same move is under way in the account screen binding.

Right now ItemAlertsBindingImpl imports driver.DriverHomeViewModel and uses it in three places. setVariable casts to it when the variable id is 32. setViewModel takes it as its parameter. executeBindings reads mViewModel into a local of that type before pulling the ObservableBoolean flags for the sticker, OA roster and pending-actions alerts. The alerts now live on app.driver.coroutines.OrderListViewModel, so the fix is to retype all three spots. Flipping only the cast would break the override, because setViewModel's signature has to match the abstract one in ItemAlertsBinding. The class comment also names the model, so it should change to match. The dirty bit 0x80, the id 32, and the visibility and margin logic stay as they are.

The base class ItemAlertsBinding, its mViewModel field and the layout XML's variable type must all name the new class too, and they still need a look. I also have to check that OrderListViewModel keeps the same observable names that the getters read, such as the isShow… flags. Whatever sets this variable, probably an adapter, should pass the new model. The account binding is being switched the same way, from AccountViewModel to DriverSettingsViewModel. A test should bind an OrderListViewModel through setVariable(32, …) and get true back. It should check that toggling each flag flips its include between visible and gone, and that a wrong id returns false.